The top STL banner item can only be used by callers that hold a State of the banner list, a two-argument selection callback and a mutable cover-page state. Callers that just have a plain list and care only about the chosen STLSource need an easy way to show the banner.

The existing TopBarItem takes useNewBanner, the ArticleDataUiModel, a State<List<String>>, a callback that gets an STLSource plus a second value, and a MutableState holding the selected cover page. That suits a screen that tracks the current cover itself. New callers probably only have a plain list and want the chosen source. They should not have to build State wrappers or a cover holder they never read. The cover-pager item elsewhere is getting a similar simpler overload.

I am adding an overload with the same name that takes a List<String> and a one-argument onSelected. It wraps the list with rememberUpdatedState so updates still reach the banner. It keeps a local remembered mutableStateOf<CoverPageUiState?>(null) as the cover holder and adapts the callback by ignoring the second argument. I am delegating rather than copying the body, so the banner logic stays in one place. One edge case: the local cover state starts as null, so the banner behaves as if no cover is selected. Whether that is right for the new-banner path still needs a look. A test should check that tapping the banner calls onSelected with the expected source, and that a changed topBarList shows up after recomposition.